In RetrievePwdActivity, the phone number is passed around under the one-letter name `p`. That covers the submit click handler, `requestCode`, `submit`, and the bind confirmation dialog that resubmits. Anyone reading the code has to trace each use back to `etPhone` to know what `p` holds, and the code next to it already uses descriptive names such as `code`, `codeType` and `flag`. I want the phone value to have a name that says what it is in every one of these places. Behaviour, request parameters and messages must all stay exactly the same.

Right now the submit branch of the click handler reads `etPhone.getNoSpaceText()` into a local `p`. It checks that `p.length()` is not below 11, showing "请输入正确的手机号" and returning if it is, and then calls `submit(p, code, "")`. `requestCode(String p)` passes `p` to `sendSmsCode(codeType, p)`. `submit(final String p, ...)` uses it in `checkSmsCode(p, code)` for type 0 and `bindPhone(p, code, logType, customId, flag)` for type 1. In the bind path, the positive button of the confirmation dialog captures the final `p` and calls `submit(p, code, "1")`, and the comment above that call names `p` as well. None of this is broken. The only problem is that `p` says nothing, so every reader has to work it out again.

My plan is a plain rename to `phone`: the local in the click handler, the parameter of `requestCode`, and the final parameter of `submit`. The comment in the dialog changes to match. I could have thought up a longer name, but `phone` matches `etPhone` and sits well next to `code`. Since `submit`'s parameter has to stay final for the anonymous `DialogInterface.OnClickListener` to capture it, I keep the `final` modifier. I also leave the odd spacing in calls like `submit(phone, code,"")` and `customId,flag` alone so this stays a rename and nothing more.

For edge cases, I need to check that no field or other local in the class is already called `phone`. If one exists, the new parameter would shadow it or the local would collide. The anonymous listener inside `submit` must resolve to the parameter and not to some field. The other place that calls `requestCode` probably passes its own local, and its argument name does not matter, but it is worth a look to see whether it also uses `p` and should be renamed for consistency. The rename stays inside this class, because the signatures are private.

Testing should show that behaviour did not change. A number shorter than 11 characters still shows the toast. For type 0, `sendSmsCode` and `checkSmsCode` get the same phone string as before. For type 1, `bindPhone` first gets an empty flag, and after the dialog is confirmed it is called again with the same phone, the same code and flag "1".